On tablets, the footer "more" menu in the Markdown viewer does not line up with how the other viewers wire the same footer. The menu-action handler and the menu-update callback are handed over in an order that differs from the Rtf and Ipynb viewers, so the footer menu probably does not prepare or dispatch its items correctly. The Markdown viewer should register its footer the same way the others do. Its page-ready bridge, still exposed to the page as "MarkdownBridge", should keep enabling the reading options only for the current page.

Right now ViewMarkDownActivity calls registerTabletFooterAction with the container and R.menu.view_menu_markdown_editor_more, then this::handleMenuAction, then this::updateMenuItems, then a DispatchingCallback tagged 16. The Rtf and Ipynb viewers pass a menu updater third, then a signal object, then an int consumer for the selected item last. So the Markdown call most likely puts its action handler in the updater slot and its updater where something else is expected. The fix is to follow that order: updateMenuItems third, the signal object fourth, and handleMenuAction last as the item consumer. I am not writing a separate dispatcher for this one screen, because the shared footer API already sets the order. The signal class the other viewers now use is CancelSignal3, so the Markdown viewer switches to it as well, with the same tag 16.

The JavaScript interface class is now MarkdownBridge, built with the activity and webViewGeneration and still registered under the name "MarkdownBridge". Its onReady posts to mainHandler. There it enables the reading options only if the activity is not finishing or destroyed and the stored generation still equals webViewGeneration, so a page from a WebView whose generation has moved on cannot turn the options on. A test should check that picking a footer item reaches handleMenuAction and that the menu is prepared through updateMenuItems. It should also check that onReady from an older generation leaves the reading options disabled.